Parcelling a DiscountSummaryItem crashes when its edit or delete click listener is an ordinary Kotlin lambda rather than a Serializable one. This can happen, for example, when the item is saved into state. Parcelling should always succeed. After restoring, the item should still work, with the listeners falling back to no-ops if they could not be kept.

Right now writeToParcel hard-casts editDiscountClickListener and deleteDiscountClickListener to Serializable before calling writeSerializable. Any listener that does not implement Serializable throws a ClassCastException at that point. The restoring side has the same problem in reverse. It hard-casts whatever readSerializable returns to () -> Unit, so if null was written, the read fails as well. I could demand that every caller pass serializable lambdas, but that constraint is easy to break without noticing. I also can't really persist arbitrary closures.

So I'll make both sides tolerant. When writing, a safe cast (as?) writes null for a non-serializable listener. When reading, a safe cast plus an elvis fallback to an empty lambda gives a valid no-op. The catch is that restored items lose their click behavior unless the owner re-binds listeners, and the callers probably need a look on that point. A test should parcel an item with plain lambdas, confirm that no exception is thrown, and check that the string and discounts round-trip. It should also confirm that the restored listeners can be invoked.